The point-list activity's code has become hard to read. The request code for the search screen is misspelled. A local in onActivityResult is named `result` although it holds a point id, and another uses an underscore name. onItemClick casts adapter items that are probably already typed. I want these cleaned up so the names say what they mean and the code reads plainly. Behaviour must not change: the same request code value, the same result extras under the same keys, and the same finish-with-result flow from both the list tap and the search screen.

Today the activity handles two paths. onItemClick puts the tapped point's pointId and cityId into an intent under EXTRA_POINT_ID and EXTRA_CITY_ID, sets RESULT_OK and finishes. In the second path, the search screen is started with REQUEST_CHAEENGE_POINT_WD (value 1001). onActivityResult then copies the chosen point id and city id into a new intent under the same keys. The logic is fine. The trouble is noise: a garbled constant name, a `String result` that is really a point id, a `result_data` intent, and explicit `(AroundPoint)` casts on `this.adapter.getItem(position)`.

I'll rename the constant to REQUEST_CHANGE_POINT_WD and keep its value at 1001. It is private static final, so its only uses should be in this class: the startActivityForResult call and the check in onActivityResult. Both must change together. Otherwise the other use still names a constant that no longer exists, and the class does not compile. The locals become pointId and resultData. These renames don't touch the extra keys. SearchYiduPointActiviity.EXTRA_POI_ID and the "extra_poi_city_id" literal stay exactly as they are, because the search screen decides those. Pulling the literal into a constant is tempting, but it's a separate change that means looking at the other screen.

Dropping the `(AroundPoint)` casts is only valid if the adapter is typed so that getItem already returns AroundPoint. That's probably true, since the field is used as a list of AroundPoint elsewhere, but I need to confirm the adapter's declaration before relying on it. I'm leaving the `(ArrayList<AroundPoint>)` cast on adapter.getData() alone. getData likely returns a List, and the comment says the cast relies on loadPoints supplying an ArrayList, so removing it is not a pure cleanup. The `this.adapter` qualifier also stays, because the method parameter shadows the field.

Since nothing should change in behaviour, a test should pin the contract and not the names. A list tap should finish with RESULT_OK and both extras matching the tapped item. A RESULT_OK reply to request code 1001 should be forwarded with the same two extras. A non-OK reply, or a different request code, should leave the activity running.